In the help screen, the array of per-mode heading strings is named help_string. That name suggests body text rather than titles and breaks Java naming style. It should get a clear name that says it holds the screen headings, so the drawing code reads plainly, with no change in behaviour.

Today HelpScreen keeps an array, help_string, whose entries are the headings for the character, mode and controls help pages. In paint, the else branch calls drawTitle with help_string[mode]; the other branch draws a sprite header from GameScreen2.uiSprites[1] instead, probably for the about page. The name hides the array's purpose and uses an underscore where the rest of the class uses camelCase. Renaming it to titles matches how it is used. I keep the array and its index-by-mode lookup rather than folding the headings into the pager text, so the rename stays a pure readability change.

The field is private, so only HelpScreen itself references it and every use must be updated. This is part of a wider naming cleanup in which MenuScreen now refers to help modes by name rather than passing bare numbers. A test should check that each mode still shows the same heading.